The binding classes use the view-binding helper inconsistently. Some call it through the bindingadapter package and others do not, and the click setter has three names: setClickListener, setClick and bindOnClick. Conter9's generated binding should use the helper's single current package and method names, so that every binding class compiles against the same helper and reads the same way.

Conter9BindingImpl imports ViewClickVisibilityAdapter from the bindingadapter package. In executeBindings, when the dirty flags match mask 0x6 (onClick, or invalidate all), it passes one onClick listener to four views: mboundView3, mboundView4, open1 and open2. It does this through setClickListener. The helper now lives in the adapter package, and its click binder is bindClick. Other bindings are moving to that name as well, replacing setClickListener in Conter8, setClick in HomeItem and FragmentMe, and bindOnClick in ActivityWaterAdd. If this file keeps the old import and name, it probably stops compiling once the old API is gone.

The fix is a rename only. I change the import to adapter.ViewClickVisibilityAdapter and switch the four calls to bindClick. The 0x6 mask and the listener passed, which may be null, stay the same. I also need to confirm that bindClick still takes a null listener the way setClickListener did. A test should check that all four views fire onClick after a rebind, and that they stay unclickable when onClick is null.